In the bed sleep check, the flag that decides whether sleeping is refused is named `lineOfSight`. It is also set when a mob can reach the player, so the name misleads anyone reading the code. The variable should be named for what it really means, with behaviour left exactly as it is.

In the sleep handler of BedSleepingFix, the code loops over nearby `EntityMob`s and sets `lineOfSight` to true in two cases. The first is when `func_70685_l(player)` returns true, which the log message describes as "can see the player". The second is when `func_70783_a` at the player's truncated coordinates returns less than 0.2, which is logged as "can reach the player". If the flag is true, the result becomes `EnumStatus.NOT_SAFE`. Only the first case is about sight, so the name hides the reach case. I'm renaming the flag to `unsafe`, since that matches the result it drives.

This is a rename and nothing else. The two conditions, the printed messages, the 0.2 threshold and the early return all stay the same. The PlayerHandlers class has the same pattern with `LineOfSight`, so I'm renaming it to `unsafe` there too to keep the two consistent. No new test is needed, but the existing sleep behaviour should still produce NOT_SAFE in both the sight case and the reach case.